When an exam paper comes back with no questions, the question screen goes on as if there were data. Instead it should just show the "暂无数据" toast and leave the pager empty. The user should get a clear "no data" message rather than a broken or blank exam flow.

In gettest_topic, onDoNext clears questionListAll and takes qst_data from the response. It passes that straight to setAnswersData, then reads is_continue and either opens the resume dialog or fills the pager. Nothing checks whether qst_data is null or empty. An empty paper therefore still builds an empty answer card and may pop the resume dialog. A null list could probably fail inside setAnswersData. The fix that fits is an early return right after the clear: if qst_data is null or empty, call ToastText("暂无数据") and stop. That way questionListAll stays empty and neither the answer card nor the dialog is touched. I'll also extend the method's doc comment to mention this case.

A test should start the exam on an empty paper and wait for the "暂无数据" toast. It should then assert that vpQuestion has no children. The wrong-question and favourites lists ("我的错题", "我的收藏") probably go through a different loader. They are worth covering too: with empty data, tvRight should end up GONE and questionListAll should be empty.